The task class that loads reader suggestions, currently named GetSuggestionsTask, reads like a verb phrase rather than a task type. Its name should match how other request tasks in the requests package are named, so its purpose is clear at call sites like the readers-to-follow screen. Loading and paging behaviour must stay the same.

ReadersToFollowFragment builds an anonymous subclass of GetSuggestionsTask, passing the request, the current profile id and sectionLoadingTaskService. It overrides onSuggestionsLoaded and routes the results back through ReadersToFollowFragment.this.onLoadedData, wrapping the containers and the section's next page token in a PageData. The only problem is the class name. I am renaming it to SuggestionsRequestTask, which I believe fits the naming of the other tasks in com.selvivo.kindle.requests, but I still need to check that.

This is a pure rename. The constructor arguments, the onSuggestionsLoaded signature and the callback wiring stay as they are. I am not adding an alias or deprecated subclass, because that would leave two names for the same thing. The class file itself has to be renamed, and every other subclass or import of the old name needs updating; a project-wide search should find them. No new behaviour needs a test. Existing tests that use the task, if there are any, should be updated to the new name and should still confirm that loaded suggestions and the next page token reach onLoadedData.